The in-app update screen can get stuck or crash. If the update info has no file name yet, deleting the old download or starting a new one throws a null-pointer error. If a download fails, or there is no download URL, the screen still thinks a download is in progress and the user cannot retry. After a successful download, the file should get only the permissions the installer needs, and paths containing spaces should still work.

Today `deleteDownlaodFile1` and `download1` both build a `File` from the external storage directory, `DOWNLOAD_PATH` and `downloadName` with no check. The two-argument `File` constructor throws when the child name is null. In `download1` that happens even before the `downloadUrl != null` test. So I return early in the delete helper when `downloadName` is null. In `download1` I move the `File` construction inside the URL branch. That branch probably still needs `downloadName`, so it is worth checking that the name is always set together with the URL.

The `isdowning` flag is cleared only in the completion callback. `onError` is empty, and when `downloadUrl` is null the method returns with the flag still set by the caller. The button then stays blocked. I reset `isdowning` to false in `onError` and in a new else branch for the missing URL. I need to confirm that the flag is really set before `download1` is called. If it is set somewhere else, the else branch is harmless anyway.

On completion the code runs `chmod 777` built as one string for `Runtime.exec`. `exec` splits that string on whitespace, so a path with spaces breaks it. I pass `chmod`, the mode and the absolute path as a string array instead. I use 644, because the installer only needs to read the file and nothing needs to write to it.

Tests should check three things. A null `downloadName` causes no exception in either method. After an error callback or a missing URL, `isdowning` is false. The chmod call receives the path as a single argument.